The generated SavedArticleQueries interface still overrides Transacter's transaction and transactionWithResult with the old Transacter.Transaction receiver. Against the newer SQLDelight runtime this no longer matches the base signatures, so it should match the current Transacter API.

Today SavedArticleQueries declares transaction(noEnclosing, body: Transacter.Transaction.() -> Unit) and transactionWithResult with bodyWithReturn: Transacter.Transaction.() -> R. Transacter now types these lambdas with separate receivers, so these overrides no longer match. The fix is to use TransactionWithoutReturn for the unit variant and TransactionWithReturn<R> for the result variant. Both types need imports from com.squareup.sqldelight. Dropping the overrides would also work, but the other generated interfaces, NoomDatabase and ScheduledMedicationRefillQueries, keep explicit overrides with the new types, so I keep the same shape here.

The query and insert methods stay as they are. Callers that pass a lambda to transaction should recompile unchanged, but any code that names Transacter.Transaction explicitly probably needs a look. A compile check is enough for a test, plus a small round-trip inside transactionWithResult that confirms the value is returned and a rollback still discards writes.